The callback interface in ActiveCheck is named SettingsLoadCallback, but the classes that implement it are mostly timeout handlers for ad loads and store checks. The misleading name makes the code harder to read. The interface should be named after what it actually is, a timeout callback.

Many classes implement ActiveCheck.SettingsLoadCallback. LoadTimeout, TimeoutLogger, MaxIronTimeoutLogger, LoadAndShowTimeout, PrecacheMaxTimeout, TimeoutAction and several others all say in their doc comments that they handle a timeout. LoadTimeout fires when the store check takes too long. Other implementers handle load-and-show timeouts or splash load timeouts. Almost none of these relate to loading settings, so the name hides what fires them. I am renaming the interface in ActiveCheck to TimeoutCallback rather than adding a second interface beside it. Two interfaces would leave the multi-purpose classes such as b0_2, h0_2, j0_2, p_2, n_2 and l0_2 implementing both, or drifting apart.

The rename only changes what each class declares it implements. The method bodies and the kind-based dispatch in those classes stay as they are. I still need to find every other reference across the project and update it, including where the interface is declared in ActiveCheck, any fields or parameters typed with the old name, and any lambdas passed where it is expected. A full compile is the real test here: no reference to the old name should remain, and the timeout handlers should still be accepted wherever ActiveCheck schedules them.